The notification click handler decides which line-clear screen to open using an empty-string helper, `StringUtils2`, whose package differs from file to file. We want it to use the standard Android text utility so the blank check is consistent and the routing stays the same: exactly "STLT" opens `LineClearStFragment`, anything else opens `DirectLineClearFragment`.

Right now `NotificationClickListener` reads `Dept_ID` through `applyPref` and routes to `DirectLineClearFragment` when the value is null, when `StringUtils2.isEmpty` says it is empty, or when it is not "STLT". The import comes from `app.text`. Elsewhere the same-named helper is imported from `app.util.text`, `app.util` or `app.strings`. I'm moving the whole codebase off those helpers. Here I swap the import for `android.text.TextUtils` and call `TextUtils.isEmpty`. I'm not rewriting the condition. The `!= "STLT"` test already covers null and empty, so the extra checks are redundant. Keeping them makes the change easy to review and doesn't alter routing.

Other callers do the same, either with `TextUtils.isEmpty` or with Kotlin's `equals(..., ignoreCase = true)` and `trim()`. Any remaining `StringUtils2` references still need a look. A test should pin down the routing. "STLT" goes to `LineClearStFragment`. Null, "" and other values, including a differently cased "stlt", go to `DirectLineClearFragment`. Plain JVM tests probably need Robolectric or instrumentation, because `TextUtils` is a framework class.